The schedule, travel and announcement models and their Moshi JSON adapters type their date fields with two unclear names, e_2 and f_2 from a package called kn, instead of the ThreeTenBP date types. The fields are exceptDates, onlyByDates, startTime, finishTime, arrivalTime, departureTime, date, createdAt and updatedAt. The adapter fields are already called listOfLocalDateAdapter and nullableLocalDateTimeAdapter, so the code says one thing and types another. This makes the models hard to read and work with. Date lists should be typed as LocalDate, and timestamps as LocalDateTime from org.threeten.bp, everywhere these models are parsed and built.

ScheduleEntityJsonAdapter builds listOfLocalDateAdapter as a List<e_2> adapter from a parameterized MutableList type, under the lookup name "exceptDates". It builds nullableLocalDateTimeAdapter from f_2::class.java under "finishTime". In fromJson it holds exceptDates and onlyByDates as List<e_2>? and startTime and finishTime as f_2?. The adapter names and the "Shared by exceptDates and onlyByDates" comment make clear that e_2 plays the role of LocalDate and f_2 of LocalDateTime, but nothing in the types says so. Every reader has to make that mapping in their head, and anyone writing new code against these models has to import kn names that carry no meaning.

I am swapping the two kn imports for org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime and changing every type that uses them. I could add typealiases named e_2 and f_2, but that keeps the unclear names in every signature, so I am not doing it. The adapter variable names, the lookup names and the parsing logic stay as they are; only the types change. MutableList::class.java in this adapter and List::class.java in TravelEntityJsonAdapter both resolve to java.util.List, so I leave that difference alone.

The risk is at runtime. Moshi looks up adapters by Class, so the Moshi instance must have adapters registered for the ThreeTenBP LocalDate and LocalDateTime classes. Otherwise adapter construction fails with no adapter found. I still need to check where the Moshi builder adds its date adapters and make sure they target these exact classes.

The same change is needed in the other files that use these types. That means TravelEntityJsonAdapter, TravelEntity, TravelResponse and AnnouncementJsonAdapter. ScheduleEntity itself probably needs its fields retyped as well, or the constructor and property assignments in this adapter will not compile; that still needs a look. Any code that reads these fields and calls methods on the old types also needs checking.

A test should build the real Moshi instance and get adapters for ScheduleEntity and the travel and announcement types. It should then round-trip JSON with populated exceptDates, onlyByDates, startTime and finishTime and assert the parsed values are the expected LocalDate and LocalDateTime. It should also confirm that absent date fields still read as before, for example the empty lists TravelEntity documents.